The recommendation repository has three robustness problems. The cached recommendation JSON file's reader is never closed, so file handles can leak. A resource URI with no scheme crashes the scheme check. Callers of `getRecommendations` get the live shared list while a background refresh may be modifying it. The file should be closed reliably, scheme-less URIs should not throw, and callers should get a stable list.

When reading recommend_data.json from the da_cache directory, the code opens a BufferedReader over a FileReader inside a plain try block. Nothing in that block closes the reader, so if readLine throws, or the loop simply finishes, the descriptor probably stays open until garbage collection. Turning it into try-with-resources closes the reader on every path and keeps the existing catch handling. The download path calls scheme.equals("http"). getScheme() returns null for relative URIs, so that call throws a NullPointerException. Putting the literal first makes a null scheme fall through to the non-http branch instead of throwing.

`getRecommendations` schedules refreshFromCache on TaskExecutor and then returns cachedApps itself. The caller can iterate that list while the background task changes it. I plan to return a copy made while holding a lock on cachedApps. This only helps if refreshFromCache and the other writers also synchronize on cachedApps, and I still need to check that. I should also confirm cachedApps is never null or reassigned, because the lock needs a stable monitor object. Tests should cover three things: a null-scheme URI does not throw, the returned list is a separate instance from cachedApps, and reading the cache file leaves no handle open.